PayActivity's back-navigation helpers, popBackOrFinish and popAllBackStack, should reach the activity's fragment manager under the name the base class offers for pay screens. The back-stack behaviour has to stay exactly the same: popping one entry, or clearing every entry while the activity is active.

Right now popBackOrFinish calls popBackStack on the inherited fragmentManager inside a try, and in debug builds it builds a message from the fragment name, uiTag and payFromDialog when that fails. popAllBackStack loops while getBackStackEntryCount is non-zero and calls popBackStackImmediate on the same field. BaseActivity is getting a second protected field, baseFragmentManager, which it assigns from fragmentManager in onCreate right after getSupportFragmentManager. Its doc comment says it is the same manager under the name PayActivity uses. So I point both helpers at baseFragmentManager. Behaviour does not change, because both fields refer to one object.

One edge case: the new field is only set in onCreate. Anything in PayActivity that runs before super.onCreate would see null. The old field has the same issue, so the risk is unchanged, but the call paths still need a look. Other fragmentManager uses in PayActivity probably should switch too, for consistency. A test should check that popAllBackStack empties a back stack with several entries and that popBackOrFinish pops exactly one.